The exit dialog in HomeActivity uses variable names that contradict what the buttons do. The TextView found by `exitbtn` is named `not_nowbutn`, and the one found by `notnowbtn` is named `exitButton`. A comment has to warn readers that the ids decide the behaviour and the names do not. The rate-us helper is called `ratus`, and the same odd naming shows up in the other activities' exit dialogs. I want names that match each button's id and purpose, and a readable rate-us helper name. What the user sees and gets must not change.

Today HomeActivity's exit dialog looks up three TextViews. `exitbtn` is held in `not_nowbutn`, and its click dismisses the dialog and then calls `finish()` and `finishAffinity()`. `notnowbtn` is held in `exitButton`, and its click only dismisses. `ratebtn` is held in `savebtn`, and its click dismisses and calls `ratus()`. The behaviour is correct, but the names are swapped or meaningless, and a comment exists only to explain that mismatch. That makes this code easy to break the next time someone wires a listener by name.

I'll rename by id: `exitButton` for `exitbtn`, `notNowButton` for `notnowbtn`, and `rateButton` for `ratebtn`. Then I'll attach each listener to the variable whose name now matches its id. Once the names say what they are, the warning comment can go. I won't touch the ids or the layout, because they are resource names used across activities, and renaming them would spread the change into XML for no gain. I'll rename `ratus` to `rateUs` at its definition and its call site, keeping its body as it is. I'll check that nothing else in the file still calls `ratus`.

The trap is the swap itself. Renaming one variable while the old one is still alive can easily attach the exit behaviour to the wrong button, so I have to make sure `exitButton` ends up bound to `exitbtn` and carries the finish calls. DictionaryActivity, PhraseBookNameActivity and TextTranslateActivity need the same `rateUs` rename and button naming. In TextTranslateActivity a local `ratus` TextView shadows the function name, and its comment that refers to `ratus` must be updated too. A UI test should check that tapping "not now" leaves the activity running, tapping exit finishes it, and tapping rate dismisses the dialog and starts a store intent.